Our UI tests press buttons, rows and checkboxes by calling performClick() directly. That fires the click handler even if the view is hidden, disabled or not on screen. A test can pass on a control no user could tap. Clicks in these tests should only succeed when a real tap could.

Across the UI tests, clicks are simulated with View.performClick(). This includes the select checkbox in SearchSendableActivityTest, the share-zone rows, dialog buttons and popup menu items. As far as I know, performClick does not check whether the view is visible, enabled, attached or laid out, so a regression that greys out or hides a control would go unnoticed. Some tests already assert visibility and enabled state before clicking, but only by hand and not everywhere.

Rather than copy those assertions into every test, I want one tap helper in LoopbackEngine, which the tests already use for waitFor, texts and laidOut. It should check that the view is visible up its parent chain, enabled and laid out, then deliver the click. I'll switch every performClick call to it. The CheckBox must still toggle, because the queue assertions depend on that. The second tap should look the row up again, since the list probably rebinds it. A test should show that a tap on a hidden or disabled view fails.